On the business scope screen, submitting feedback always shows the thank-you toast and closes the screen once the request returns, even when the server rejects it. Users should only be thanked when the server really accepts the submission, and should otherwise be told it failed.

Right now the onSuccess callback of the submit request in BusinessScopeActivity hides the dialog, shows "感谢您提出的宝贵意见，我们会做的更好" and calls finish() without looking at the body. A transport-level success only means a response arrived. The server reports acceptance in the JSON body, so a rejected submission is treated exactly like an accepted one and the user's input is lost.

I parse arg0.result with org.json's JSONObject and only thank and finish when the "msg" field equals "SUCCESS". Any other value, a missing field, or a body that isn't JSON (the JSONException path) falls through to a "提交失败" toast, and the screen stays open so the user can try again. I put the "SUCCESS" constant first in the equals call. A missing "msg" still throws JSONException from getString, so that case lands in the catch, not in a null check. onFailure stays as it is. A test should check both outcomes: a SUCCESS reply finishes the activity with the thanks toast, and any other reply keeps it open with the failure toast.